The restart body for ExamScreen stores its first argument in a field called `content`, even though ExamScreen uses it as the modifier for the restart. The class comment says the same thing. Its `h` override also takes parameters named `p0` and `p1`, which say nothing about what they hold. Anyone reading the class can easily take the modifier for a content lambda. The names should match what each value is, with no change in behaviour.

ExamScreenLambda captures an `r_2`, an Activity, a Context, two `ed.c_2` callbacks, an ExamUiState and an `ed.a_2`. When `h` runs, it casts the first argument to the composer `l`, touches the Integer second argument, and calls ExamScreens.ExamScreen with the stored values and `w0.b_2.w(1)`. The `r_2` goes in first, in the modifier position; elsewhere `r_2` is probably the modifier type. Even the class Javadoc says the field "holds the modifier", yet the field is named `content`. That mismatch is the problem.

I rename the field and the constructor parameter to `modifier` and update the Javadoc sentence to match. In `h` I rename `p0`/`p1` to `composerArg`/`changedArg`. That follows the same convention I'm applying to sibling lambdas such as ExamContentLambda, DelegateLambda and ContentLambda, so all of them read the same way. I could also drop the unused `getClass()` call on the Integer, but that is a behaviour-adjacent cleanup. It throws on a null or a non-Integer, so I leave it in place. I also keep the constructor's unused `changed` parameter, because callers pass it positionally and the comment explains why it is ignored.

The field is public, so I still need to search the project for any direct reads of `.content` on this class and update them. Constructor callers are unaffected, since only the name changes and not the order. No behaviour changes. At most, a test should confirm that invoking `h` still forwards the captured modifier as ExamScreen's first argument, along with the other captured values.